The data-binding classes, starting with the image studio activity binding, look up their layout ids through a separate `ResLAYOUT` holder class in `com.res.provider` instead of the app's own generated resource class. This adds a dependency on an external indirection that has to stay in sync with the real layouts. A mismatched or missing entry gives a wrong id and a failed cast when the binding is inflated or bound. I want the binding classes to refer to their layouts directly through the application's resources. Their public inflate and bind behaviour must stay the same.

Right now `ActivityImageStudioBinding` has three static entry points. Two inflate the view and one binds it. All three pass `ResLAYOUT.activity_image_studio` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The only reason the class imports `com.res.provider.ResLAYOUT` is this one id. The bind path casts the result to `ActivityImageStudioBinding`, so a correct layout id matters. If the id resolves to a layout registered for a different binding class, the cast fails at runtime.

The fix is to take the id from the app's own generated `R` class, `com.elrovio.beautyplus.R`, using `R.layout.activity_image_studio`, and to drop the `ResLAYOUT` import. Other classes in the project already live under `com.elrovio.beautyplus`, such as `miniapp.XSegmentButtonGroup`, so that is probably the right package for `R`. I won't add another shim or constant. That would only move the same indirection somewhere else. Method signatures, the null-parent and no-attach defaults, and the cast all stay the same. Only the source of the id changes.

This isn't a one-file fix. `ComponentEraserBinding`, `AutoManualBinding`, `ItemTextFontBinding`, `CoverBottomFunctionBinding` and `ActivityAbtestSettingBinding` follow the same pattern and need the same swap. Other binding files probably do too. Once all of them are moved, I'll search for any remaining `ResLAYOUT` users before deciding whether that class can go. Each layout name also has to exist under `R.layout` with the same spelling, or the build will break. For testing, one check inflates each binding through both inflate overloads and confirms it returns an instance of the expected class. A second check binds an already inflated view and confirms the cast succeeds.